After a receipt upload leads into the payment-method screen and the user comes back, the tutorial screen does not react to the "come back" result. The tutorial should reliably receive that result, whichever container showed the payment screen, so the flow can carry on.

TutorialFragment registers two fragment result listeners. The scan/library/photo result is on childFragmentManager, and "COME_BACK_FRAGMENT" is on parentFragmentManager, each wrapped in an UploadReceiptResultListener told apart by 0 and 1. PaymentListCallback puts SelectPaymentFragment into R.id.flContent using fragment.parentFragmentManager. Whoever later sets the "COME_BACK_FRAGMENT" result probably does so on a different manager from the one the tutorial listens on, so the result can be lost, depending on how the tutorial itself is nested. Results only reach a listener registered on the same FragmentManager.

The fix is to pin both ends to the activity's supportFragmentManager. The tutorial listens there, and PaymentListCallback replaces into flContent through activity.supportFragmentManager, since flContent is probably an activity-level container. I would not keep chasing parentFragmentManager, because it changes with nesting. I still need to check that the code setting "COME_BACK_FRAGMENT" also uses the activity's manager. The listener is still tied to viewLifecycleOwner, so it is dropped with the view. A test should go from upload to payment selection, come back, and confirm the listener with id 1 fires exactly once.